The sound settings players toggle in the mod's options (the overall matmos volume, wind, cave sound effects and cave sound loop) do not stick. After a player logs out and back in, dies and respawns, or changes dimension, the switches fall back to their defaults. The client's copy can also disagree with the server's, so a sound the player turned off can start playing again. The settings should survive all three situations and match on server and client, so a choice made once stays in force until the player changes it.

Right now each player gets a PlayerVariables instance through PlayerVariablesProvider, which is a plain ICapabilityProvider. It hands out the capability and nothing more. The four booleans, volumematmos, wind, cavesoundeffect and cavesoundloop, live only in memory on whatever entity object currently exists. There is a syncPlayerVariables method that sends a PlayerVariablesSyncMessage to a ServerPlayer, but nothing calls it at the moments when the player entity is replaced or reloaded.

That accounts for all three failures. When a player relogs, the player data is read back from disk, but the capability was never written, so a fresh default instance is attached. When the player dies, Forge builds a new Player, and the old one's capability values are thrown away unless someone copies them. When the player changes dimension, the client builds a new local player whose capability starts at defaults and is never told the server's values. Even with the server correct, the client can drift, and with it the sounds the client decides to play.

I'm keeping the existing capability and making the provider an ICapabilitySerializable<Tag>, not moving the settings into the player's generic persistent data. The capability is already the single place every caller reads from, so persisting it in place keeps one source of truth. PlayerVariables gets a writeNBT that puts the four booleans into a CompoundTag under their field names and a matching readNBT. The provider's serializeNBT and deserializeNBT just delegate to these.

Persistence alone doesn't cover death or the client. So I'll add a separate event-bus class with four handlers. Login, respawn and dimension change each fetch the capability and call syncPlayerVariables. For PlayerEvent.Clone, I first call reviveCaps on the original, because its capabilities are already invalidated by then and would otherwise hand back empty. Then I copy all four fields onto the new entity. I'm copying whether or not the clone comes from a death, since these are user preferences and should survive both kinds of clone.

Edge cases. readNBT casts the tag straight to CompoundTag. A missing key reads back as false, so a save written before this change, or one missing a field, comes back with that switch false. That may not match the field defaults, and it needs a look before release. Every lookup falls back to orElse(new PlayerVariables()), so an entity without the capability doesn't throw, though any sync or copy on that throwaway object is simply lost. The client has to apply the sync message to its own local player's capability. That handler probably already exists alongside the message, but I'll confirm it writes into the right player after a respawn.

For tests: flip one switch, then go through relog, death and dimension change in turn. After each step, check both the server player and the client's local player. All four values must match the expected state, with volumematmos off and the rest on, and the step's name should appear in the failure message. The switch test also needs to change its expectations: once a setting is off, the server side should report no sound, because the server now keeps the real values.